Many classes wrap values in `Objects.requireNonNull` or copy fields into locals just to null-check them. The code that follows uses those values right away, so the checks add nothing and make the code harder to read. Remove them without changing what any of these paths do.

In `DownloadSheet`, the broadcast receiver switches on `Objects.requireNonNull(response.getAction())`. A switch on a String already throws `NullPointerException` when the value is null, so the wrapper only adds an import. The same pattern appears elsewhere. The video listeners and `RateUsClickListener` copy fields into locals and assert `activity` is non-null before using them. `RateUsClickListener` also keeps a `defaultFlag` local that nothing in its visible body reads. `HomeLanguageCallback` re-checks `t.getMessage()` right after `TextUtils.isEmpty` has already rejected null. `DialogClickListener` asserts on editables it inserts into on the next line.

I strip the wrappers and local copies rather than replacing them with explicit error handling. The aim is less noise, not new behaviour. A null field still fails, just at its first dereference. In `RateUsClickListener`, a missing activity now surfaces after the `feedbackInput` check instead of before it. Once `Objects` has no callers, its import goes, but whether other uses remain in `DialogClickListener` still needs a look. A test should confirm that a "download" broadcast is still dispatched as before.